When a user refuses a permission and taps through to settings, the "go to permission settings" flows in many screens, this image fragment among them, each use a different, inconsistent helper. They should all open the app's own details page in system settings, where its permissions are listed, so the user can grant access and come back.

Right now the fragment's settings handler asks PermissionUtils for getAppSettingIntent. If that returns null or throws, it falls back to getFallbackSettingIntent, and if that also throws it shows the text_cannot_find_permission_setting toast. Every path starts the activity with IMG_PERMISSION, so the result comes back and permissions can be rechecked. Other screens do the same thing with their own names: getPermissionSettingIntent, getAppDetailsIntent, getSettingIntent, getDefaultSettingIntent, plus a separate PermissionUtil class in BaseFragment. That spread is the real problem.

I'm making a single PermissionUtils.getAppDetailSettingIntent that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. I'm routing every call site to it and keeping the existing try/fallback/toast structure and the IMG_PERMISSION request code, so the surrounding flow stays the same. The helper never returns null, so the null branch and the retry in the catch now just ask for the same intent again. I'm leaving them in place for now and accepting the redundancy. BaseFragment's import has to move to app.util.PermissionUtils. A test should check that the intent has the details-settings action, a "package" URI with the app's package name, and that the request code is IMG_PERMISSION.